The appeal dialog in the user module shows English text written straight into the code: the field hints for user id, email and what happened, the buttons for appeal status, sending and closing, the prompt to enter a user id, and the results about a waiting appeal, no appeal, or a sent appeal. Players on other languages see this English no matter what the app's locale is. All of the dialog's visible text should come from the module's string resources so it can be translated like the rest of the app, with the dialog's behaviour left as it is.

Today ProfileManagerDialog builds its form through AccountForm.field and AccountForm.button, passing literal strings such as "User id", "Send appeal" and "Close". The tip TextView is filled with literals as well. There is the prompt when the uid does not parse, the two texts chosen by data.status == 1 in status(), and the confirmation after a successful submit(). None of this text follows the device locale. The shared form helpers are the root of it, because they take a String for the hint and the label.

The cleanest fix is to have AccountForm.field and AccountForm.button take an @StringRes Int and call setHint / setText on the view. Every caller then has to supply a resource, and no literal can slip back in. I could keep a String overload and resolve with context.getString at each call site. That leaves both paths open, though, and other pages in the module use the same helpers, such as ChangePasswordActivity with its new-password field and confirm button. So I'm changing the signature and moving all callers over together. Label resources like the common close, confirm and delete strings can be shared across pages. The appeal-specific ones get their own user_appeal_* names. I'll add the import of cn.quametia.u3dbedwars.user.R here.

The tip texts are returned as Strings from suspend functions and assigned to tip.text. I'll keep that contract and resolve them with context.getString, choosing the resource id by status instead of choosing between literals. AccountForm.errorTip already returns a String, so the error path doesn't change. For the missing-uid case I can call tip.setText with the resource directly, since nothing is returned there. One edge to watch: the strings must exist in the module's default values so lookups never fail. Translations go in locale folders later.

Other places in the module have the same issue, for example the password eye toggle's "Hide"/"Show" and the account list's "Delete" button. They should move to resources in the same pass so the module is consistent. Tests that look views up by visible text, such as finding "New password" and "Confirm", still work as long as the default English resources keep those exact words. A test could open the dialog, leave the user id empty, press the status button, and check that the tip matches the resource's text rather than a literal.